The singleton service classes keep their shared instance in private static fields with unexplained numeric suffixes, such as NotificationService's instance7. The suffixes carry no meaning and differ from class to class, which makes the code harder to read. Each class should use the same plain field name, with behaviour unchanged.

NotificationService stores its singleton in instance7. getInstance lazily creates it with a null check, a lock on NotificationService.class and a second null check. The public constructor calls org.junit.Assert.assertTrue to fail when that field is already set. The suffix means nothing and differs from its siblings: SpendingService uses instance6, WalletService instance5, SuperksManager instance11. I am renaming the field to instance here and in the other singleton classes so the pattern looks the same everywhere.

The field is private, so the rename only touches the declaration, the constructor assertion and the checks, assignment and return in getInstance. The locking, the assertion message and the control flow stay exactly as they are. I still need to search the project for anything that reaches these fields by name, such as reflection in tests, since that would break quietly. A test should check two things: repeated getInstance calls return the same object, and direct construction after getInstance still throws AssertionError.